In NetworksFragment, the "call doctor" and "meet doctor" buttons hand bare numbers (49, and 0 with the true flag) to MainActivity's changeFragment. Nothing says what those numbers mean, and they can drift from what MainActivity expects. These buttons should refer to their destinations by name, the same way the other screens are being updated.

NetworksFragment has two click listeners. callDoctorLayout calls mainActivity.changeFragment(false, 49), and meetDoctorLayout calls changeFragment(true, 0). MainActivity's default branch checks functionId against the meet-doctor value before it shows TrueLandingFragment, and otherwise shows a "coming soon" toast. If the 0 here and the value in MainActivity ever differ, the meet-doctor button quietly turns into a toast. HomeFragment has the same buttons and is being moved onto the shared named menu IDs in the Paramters class, so I will point both listeners at those same names, MENU_DOCTOR and MENU_MEET_DOCTOR. That is better than a private constant, which could drift from the others.

The boolean flag stays exactly as it is. Meet doctor still passes true, and call doctor still passes false. The constants have to hold the same values as before, 49 and 0, so nothing changes in how the app behaves. The only other edit is importing com.elmemex.myapp.services.Paramters. A test should check that each button still opens the same screen as before, and in particular that meet doctor reaches TrueLandingFragment and not the toast.